Several methods across the app carry unclear numbered names: setLayout2 in the MVP base activity, plus getCustomerList2, onAddressList2, checkFriend2, dismissLoading2 and showLoading3 elsewhere. These names hide what the methods do and mislead readers and comments. They should read as plain descriptive names, with behaviour unchanged.

In MvpBaseActivity, the final method setLayout2 sets the content view from getLayout(), which is either an Integer layout id or a View. onCreate calls it after attaching the presenter and just before ButterKnife.bind. The comment inside the method already calls it setLayout(), so the numeric suffix only makes the code and its comments disagree. I am renaming it to setLayout and updating the call in onCreate and the comment that says binding must follow it. The body stays the same, including the rule that getLayout() may be called twice and that other types throw ClassCastException.

Since the method is public final, subclasses or other callers may still refer to setLayout2, and a subclass may already declare its own setLayout(). Either would break the build, so I need to search the project for both before the rename. The related renames in the customer detail model, contract, presenter and activity, and in ChattingActivity, are also pure renames with their comments updated to match. The check is that the project compiles and layouts still inflate and bind.